The recording tests in RecordJobsTest are flaky. Each test registers a fixed account address, so running a test a second time against the same fake server collides with the account left over from the first run, and the record assertions may see stale data. Separately, the playback test waits for the play button to become selected using a wait that lets the clock run. On a slow machine the clip can move past its start before the seek, which breaks the later speed and position checks. Every test should pass reliably on reruns and on slow hardware.

Today `signedIn` takes a full email such as "rec@mail.test" and returns nothing. It requests a reset verification for that address, registers it with the code the fake server last sent, logs in with "secret8", and optionally gives the account an hour of record time. The tests then query `server.records("rec@mail.test")` and the like by that same literal address. Because the address is fixed, a second run against server state that outlives the first probably finds the account already registered, or finds records from earlier runs in `server.records(...)`. Then `get(0)` or `isEmpty()` checks against the wrong data. I still need to look at how long the fake server's state lives, but making each sign-in unique sidesteps the question.

So I'll have `signedIn` take a short name and build the address itself, adding `System.nanoTime()` between the name and "@mail.test". It returns the address so that tests which ask the server about their records can use it. I prefer this to resetting server state before each test, because it needs no new API on the fake server and leaves the existing setup alone. Tests that never query the server by address, such as the "empty", "play" and "sum" ones, just ignore the return value. The doc comment should say that each call creates a fresh account, so a rerun gets its own.

Every call site changes. "rec" and "keep" keep the returned address in a local `email` and use it for every `server.records(email)` lookup, including the one inside the rename await lambda. Capturing a local there is fine because it is effectively final. The other three only swap the literal address for the short name. Two tests in one run could in principle get the same `nanoTime`, but they already use different names, so their addresses can't clash.

The second problem is in the transcript playback test. After tapping `ivStartOrStop`, it currently calls `await(details.binding.ivStartOrStop::isSelected)`. Judging by the new comment, `await` probably advances Robolectric's clock while it polls. That means the player keeps playing during the wait, and on a slow machine it can drift away from position zero before `fastForwardIv` and the `sbProgress.setProgress(500)` seek. That is what makes the later assertions timing-dependent.

I'll replace that wait with a loop that only idles the main looper, with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms in real time between checks. It stops as soon as the button is selected, or after 1000 rounds. Idling runs the tasks that are already due without moving the fake clock, so the clip stays at its start however long the real wait takes. After the loop I assert `isSelected()` explicitly, so a timeout fails right there instead of later on the speed icon. I leave the generic `await` helper as it is, since other tests rely on its clock-advancing behaviour.

What these tests should pin down stays the same: the recording is listed, uploaded, renamed and deleted both locally and on the server for the right account, and playback starts, switches to 1.5× and seeks deterministically. The only difference is that this now holds on reruns and on slow hardware.